The WBEM trust manager only checks client and server certificate chains when the SMH preference REQUIRE_CERTS_IN_SMH is turned on. When the preference is off, or not set, every chain is accepted without being checked against the configured trust store. We want chains always checked against the default trust managers, and rejected when none are available, whatever the preferences say. The trust manager should also no longer need the SMH preferences file to start up. Log and exception wording should stop mentioning RTC, since validation no longer depends on it.

Today the class builds a VsSmhPreferences object during initialization and calls load() on it before it sets up the SunX509 TrustManagerFactory. Both checkClientTrusted and checkServerTrusted then wrap all of their logic in a test of prefs.getBoolProperty("REQUIRE_CERTS_IN_SMH"). If that property is true, the method throws when haveDefault is false, and otherwise passes the chain to each trust manager in trustManagers. If it is false, the method drops straight to the "TRUSTing ... cert" debug line and returns normally. So whether a chain is validated at all depends on a preference, and a fresh or missing setting means nothing is checked.

The fix is to remove that gate completely rather than change what it defaults to. I could keep the preference and read it as true when it is absent. That would still leave a switch that skips validation, and the class would still depend on the SMH preferences loader at construction time. Dropping the dependency is simpler: the VsSmhPreferences import, the prefs field, and the create-and-load step in initialization all go. Initialization also gets a bit sturdier. If something made prefs fail to get assigned, the check methods would probably hit a null dereference on the property lookup.

In both check methods, the haveDefault test and the loop over trustManagers move up one level, so they always run. When haveDefault is false there is nothing to check the chain against, so the method still logs the subject DN at debug level and throws a CertificateException. The old message, "RTC enabled with no default trust manager.", becomes "No default trust manager.", and the comment explaining the rejection changes to match. The log line in initialization that said the manager "will trust none if RTC enabled" is shortened the same way. I am keeping the loop's try/catch that just rethrows. It does nothing extra, but it is not worth changing here.

On edge cases: haveDefault is set only when trustManagers is non-null and has at least one entry. That means the loop never runs over a null array once the haveDefault check passes. If initialization fails with NoSuchAlgorithmException or a similar error, haveDefault stays false and every chain is rejected. Before, that failure was silently covered whenever the preference was off. That is a visible change in behavior for setups that relied on the preference being off, and it should be mentioned when this goes out. The debug messages still handle an empty chain or a null first element by printing "unavailable", as they do now. The keystore file tracking used for reloading is separate and should not need changes. I should still confirm that a reload resets haveDefault correctly.

Other code probably still reads or writes REQUIRE_CERTS_IN_SMH. For example, a settings page or installer may expose it. I need to look for those uses and decide whether they should be removed or documented as having no effect. Nothing in this class will read the property any more.

Tests should cover these cases. With no default trust managers, both checkClientTrusted and checkServerTrusted throw a CertificateException with the message "No default trust manager.". With a trust manager that rejects the chain, that exception reaches the caller unchanged. With a trust manager that accepts the chain, both methods return normally. The outcome must not change based on whether a preferences file exists or what REQUIRE_CERTS_IN_SMH is set to, and building the trust manager must not need the preferences file at all.